Event senders and observers across the app pass bare numbers like 4, 7, 32, 64, 266 to the event listener. Some of the named codes are misspelled too. Callers should refer to readable, correctly spelled event names so event types are clear and typos don't spread.

EventListener defines int codes for events. Three of the names are misspelled: CONECTED_SERVICE, CHAT_STETE and ADD_FRINF. Probably because of that, most callers skip the constants and pass literals to sendEvent and addObserver. For example, the service registers with 4 and sends 7, 32, 64 and 266. The message listener sends 5 and 8, and the message log sends 4. Another helper sends 1024 and 266, and the invite listener sends 128. None of this tells the reader which event is meant. I'll rename the three constants to CONNECTED_SERVICE, CHAT_STATE and ADD_FRIEND. Their values stay 7, 5 and 32. EL_TMEYZ also has an odd name, but its meaning is unclear, so I'll leave it.

Every call site then needs an EventListener import and the matching constant. The mapping is 4 to CHAT_MESSAGE_ADDED, 8 to EL_TMEYZ, 64 to MSG_ERROR, 128 to INVITE_ROOM, 266 to UPDATE_STATUS and 1024 to AVATAR_CHANGED. I still need to check that AVATAR_CHANGED really equals 1024.

The string arguments such as "ADD_FRINF" and "shatstat" are separate from the codes. Observers might compare against them, so I'll keep them unchanged. Dispatch depends only on the int values, so behaviour should not change. I'll also search for any other references to the old constant names, because those would fail to compile. A test should confirm that each constant keeps its numeric value.